The replay sort comparator for game objects is more verbose than it needs to be. For each of the two objects, every type branch declares a throwaway local (p, r, b) only to read y_replay once. The wanted outcome is a tighter, easier-to-read comparator whose sort order during replays stays exactly as it is now.

Right now compare in GameObjectComparatorReplay starts each object's key from getZIndex(). If the object is a Player, Referee or BallGameObject, it overrides that key with the object's y_replay. It then returns Float.compare(z1, z2). Each branch casts into a named local and reads one field from it. That doubles the line count and adds six short-lived names, which obscures how simple the logic is. I will inline the cast into the field access, for example ((Player)o1).y_replay. The instanceof order, the getZIndex fallback and the final Float.compare all stay the same, so the ordering is unchanged.

I considered pulling the shared logic for o1 and o2 into a helper that returns the replay key. That would remove the duplication more fully, but it adds a new method. I am keeping this to a purely local cleanup. Nothing outside this file needs to change. A test should check that mixed lists of players, referees, balls and other objects sort identically before and after the edit, including objects that fall back to getZIndex.